The IBlueTooth interface, along with the IBlueModuleCallback it uses, has parameters with meaningless names like paramString, paramContext and paramList. Implementers and callers cannot tell from the signatures what each argument means. I want descriptive parameter names so the contract reads clearly, with no change in behavior.

Today IBlueTooth declares connectBlueTooth(String paramString, BluetoothAdapter paramBluetoothAdapter, Context paramContext), reStart(Context paramContext) and scanBlueTooth(Context paramContext, BTBlueScanInfo paramBTBlueScanInfo, IBlueModuleCallback paramIBlueModuleCallback). The names only echo the types. The one that matters most is the String in connectBlueTooth, which is probably the device MAC address, but nothing in the signature says so. I will rename it to mac, and the others to context, bluetoothAdapter, scanInfo and callback. In IBlueModuleCallback, call's paramList becomes tagList, because the hash-map entries appear to describe scanned tags.

Java parameter names are not part of a method's signature. Implementations and call sites therefore keep compiling without edits, though I may rename the matching parameters in implementing classes for consistency. I am keeping the method names, including destroy, stop and the odd spelling reStart, to avoid a breaking rename. No behavior changes, so a test only needs to confirm that everything still compiles and the existing tests still pass.